The marketplace location adapter, which reads and writes Location16, is still built on a home-grown JSON adapter layer: its own adapter interface, reader and writer types, a string adapter holder with an unclear name, a lenient wrapper, and a missing-field helper. The rest of the GraphQL adapters are moving onto Apollo Kotlin's standard adapter API, and this one has to follow so everything shares a single runtime contract. It should compile against the Apollo API and keep its current behaviour: field order, null handling for optional fields, and the error reported for a missing required field.

Today MarketplaceAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. Strings go through jr.STRING and jr.NULLABLE_STRING. Nested objects are wrapped in LenientAdapter, and JSON nulls are detected with JsonToken.NULL. Missing required fields are reported by ImageUtils.throwMissingField. On the write side the nullable string adapter is typed as cli. I cannot tell what jr or cli stand for from their names, and that is part of why this layer is hard to maintain.

The need is consistency. The sibling adapters are being moved onto com.apollographql.apollo.api: ProviderProfileJsonAdapter, SubscriptionItemJsonAdapter and ClaimJsonAdapter. The nested adapters this class delegates to must then share one interface with it. Those are OwnerJsonAdapter, UrlInputAdapter, DirectionsPriceAdapter and PaymentProviderJsonAdapter. If this class stays on JsonAdapter2 while its children move, the assignments to a local of the adapter type stop type-checking. Those children probably need the same treatment in this pass, and I still need to check each one.

I am choosing a straight one-to-one mapping rather than a bridging shim that adapts JsonAdapter2 to Apollo's Adapter. A shim would keep two contracts alive, and the other files already map the names directly. The mapping is as follows. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become the Apollo json JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. jr.STRING becomes Adapters.StringAdapter and jr.NULLABLE_STRING becomes Adapters.NullableStringAdapter. LenientAdapter becomes ObjectAdapter, keeping the same boolean second argument. JsonToken.NULL becomes JsonReader.Token.NULL. ImageUtils.throwMissingField becomes Assertions.missingField, and the cli local becomes a NullableAdapter. Apollo's reader and writer calls probably declare IOException to Java callers, so both fromJson and toJson gain a throws java.io.IOException clause.

Several behaviours must survive the move exactly. The switch cases still follow FIELD_NAMES order, 0 "id" through 9 "paymentProvider". Owner is still read without a JSON-null check. coverImage, address and paymentProvider still skip a JSON null and leave the field null. paymentProvider keeps true as its ObjectAdapter flag while the others keep false. I assume that flag means the same thing in ObjectAdapter as it did in LenientAdapter, and I should check that. The required-field checks keep their order: id, owner, slug, name, countryCode. That way the first missing field is still the one reported. The trailing throw null after each missing-field call stays, which assumes Assertions.missingField always throws. The comment there still names throwMissingField, so I should update its wording. On output, optional objects are still written as explicit nulls, and one nullable string adapter instance still serves both marketplaceInfo and contactNumber.

Beyond the nested adapters, any caller that invokes MarketplaceAdapter.INSTANCE through the old interface has to move to Adapter too. Callers in Java may also need to handle or declare the new checked IOException. I need to confirm that nothing else still refers to jr, cli, LenientAdapter or ImageUtils.throwMissingField. If nothing does, those can go once every adapter has moved.

A test should build a Location16 and write it with toJson. It should read the result back with fromJson and assert that every field matches, both with all five optional fields set and with all of them null. A second test should feed JSON missing both slug and countryCode and assert that the error names "slug". A third should check that a JSON null for paymentProvider reads as null rather than failing.